The parameter-selection dialogs name their owner-window and path parameters inconsistently (ap, f, obj, s, PATH), which makes the constructors hard to read. The names should say what each argument is, so the dialog code reads the same way everywhere and is easier to maintain.

CatActorDialog's constructor takes MainWindow ap, int n and String path. It uses ap twice: as the owner of the modal JDialog and as the anchor for setLocationRelativeTo before setVisible(true) blocks. The name ap says nothing, and the sibling dialogs use their own opaque names for the same window, f in DiStructDialog and obj in StructDialog. I am renaming ap to mainWindow, which matches its type and is what the related dialogs will use. Both uses have to follow the rename. Nothing else in the constructor refers to it, and path already has a clear name.

This is only a parameter rename, so callers, the signature's types and runtime behaviour stay the same. Java does not expose parameter names to callers, so no call site needs to change. I will keep the dialog title, size and modality exactly as they are. No new test is needed. A compile, plus a quick check that the dialog still opens modally and centred over the main window, is enough.